The special news screen has two bugs. After it is opened once with flag "1", it keeps using column 131 for every later open in the same process, even when the flag is something else, so those opens show the wrong column's content. Also, when a page load returns no data, the pull-to-refresh spinner never stops. Each open should use the correct column, and a failed refresh should stop spinning.

SPECIAL_LANMUID is static. In onCreate it is set to 131 only when the "haoren" extra equals "1", and it is never set back. So one "haoren" open leaves 131 in place for every later instance in the process. The fix is to assign it on every open: 131 for "1", otherwise 150. I take 150 to be the normal default column; that needs confirming against the field's declared initializer. Making the field an instance field might be cleaner, but other code may read the static, so I keep it static and just stop it carrying over. A null flag or bundle still throws here, and I'm not handling that now.

In the load callback, onRefreshComplete runs only in the non-null branch. The else branch hides netFailedLayout and loadingLayout but leaves the spinner running, so it needs the same call, and the comment that says a null result keeps it running must be updated. Tests should cover opening with "1" and then with another flag, checking the id resets to 150, and a null load result, checking the refresh state ends.